The updater dialog's three button labels (close, cancel, download) are held in fields with opaque, numbered, backtick-quoted names. Nothing in the name says which label is which, so a reader has to open each body to find out. Give each field a name that says which button label it holds, without changing how the dialog looks or behaves.

ComposableSingletonsDialogUpdater holds three @JvmField vars of type @Composable RowScope.() -> Unit. Each is built with composableLambdaInstance and draws a Text with padding of 5.dp. The first uses R.string.close, the second R.string.android_auto_update_dialog_btn_cancel and the third R.string.android_auto_update_dialog_btn_download. Their names, `lambda-1` through `lambda-3`, carry no meaning and need backticks, which makes call sites hard to read. I'll rename them to closeLabel, cancelLabel and downloadLabel, matching the KDoc already above each one. The key passed to composableLambdaInstance (984213434, 1647410825, -807018624), the tracking flag and the bodies stay exactly as they are, so composition and appearance don't change. This is in line with the other readability renames going in at the same time, such as the saveNumberPhone parameter and the ApiService body parameters.

Since these are public @JvmField properties, every reference to the old names, from Kotlin or Java, has to be updated. That is probably the dialog composable that passes them as button content, and I still need to search the project for it. Nothing behavioural changes, so the main check is that the project builds. A UI test could also assert that the dialog still shows the close, cancel and download strings on their buttons.